Some calls in the conversation screen's fragment use short names whose meaning is unclear: `c` on the Custom Tabs builder, and `j2` and `f2` on the list's layout manager. The fragment also reaches the member-info and message-media screens through an intent factory that no longer matches how those activities are meant to be started. This makes the code hard to read and ties it to names that don't read as the libraries' documented calls. The calls should use the clear, public API names and the activities' current intent factories. Link opening, scrolling, read-marking and navigation must behave exactly as they do now.

Right now `openLink` builds the Custom Tabs intent by passing the white color scheme through a builder method named `c`. `scrollToTop` and `markVisibleMessageRead` read the first visible position through `layoutManager.j2()`. The scroll listener decides whether the list is past its first items with `layoutManager.f2() > 1`. None of these names says what it does. From context they are the default color scheme setter, the first visible item position and the first completely visible item position. I'll use `setDefaultColorSchemeParams`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, the same kind of cleanup that is happening elsewhere, for example `scrollToPosition` and `getFirst`/`getSecond` in the news feed.

The two visible-position calls must stay distinct. The scroll-to-top and read-marking paths want any visible item. The scroll-to-bottom button logic wants a completely visible one. Swapping them would make the button toggle at different points. The logic around them stays as it is: smooth scroll only when the position is under 20, read-marking only when the position is at least 0, and the button flag cleared at the bottom and set once the completely visible position is past 1.

For navigation, `MessageMediaDetailsActivity` exposes `createIntent(context, message, recipientName, …)`, so the media "more" tap should call that with the same named arguments. I'm switching `MemberInfoActivity.newIntent(it, userId)` to `createIntent(it, userId)` as well. I still need to confirm that `MemberInfoActivity` offers that signature with the same meaning. A test, or a manual check, should confirm four things: tapping a link opens a tab with the white toolbar color, tapping a mention opens member info for the right user id, the visible message is marked read after scrolling, and the scroll-to-bottom button still hides at the bottom and shows after scrolling past the first items.